The panel that shows a camera with all of the player's tools does not work when it is placed on a screen, and it fails worse when two panels sit side by side. It has no picture of its own. It never prepares its fragments. Both panels load their fragments into the same place. The playback button does not open playback. Tapping the picture hides and shows the controls the wrong way round, in the panel and in the full-screen player. The stats stop updating for good once the panel is stopped or the menu is closed. Each panel should show its own camera, open playback in itself, toggle its controls correctly, and resume its stats.

Right now `initView` inflates `all_tools_view_in_activity_full_screen`, and that layout has no video view. `videoView` is therefore never created. The three fragments `fullScreenFragment0`, `fullScreenFragmentPlayBack` and `fullScreenFragmentPanZoomStretched` are never built before `goToFrag1` runs. `openFragment` replaces into `R.id.container_full_screen` through the activity's fragment manager. The manager resolves that id against the whole activity, so with two panels on screen every transaction probably lands in whichever container it finds first. That would have one panel drawing another's fragment. The constructors that take no activity argument also leave `activity` null, so `openFragment` would fail for them.

My fix is to build the missing pieces in `initView`. I create a `VideoView` and add it at index 0 of `mainFrameLayout`, so it sits under the fragment container. I give the container a fresh id from `generateViewId()`, keep it in `containerId`, and have `openFragment` replace into that id. I considered a child fragment manager or separate layout files, but the panel is a `FrameLayout` rather than a fragment, and a runtime id is the smallest change that keeps each panel's transactions inside its own container. When `activity` is null I take it from `getContext()`. I also create the three fragments with `newInstance`, passing them the new `videoView`, before the first `goToFrag1`.

The playback handler builds `onDateReceived` but never hands it to the video view, and it never switches fragments. It only clicks the menu toggle and highlights the button. So I set `videoView.setOnDateReceived(onDateReceived)` and call `goToFrag3()` before the toggle click.

`showHidePanels` has its direction inverted. `v` starts as `INVISIBLE` and becomes `VISIBLE` inside the fade-out loop over `currentFragment.viewsOfAFragment`. That is backwards for whatever `v` drives afterwards, probably the controls' visibility. I swap the two values: `v` defaults to `VISIBLE` and becomes `INVISIBLE` when hiding. The full-screen activity has the same pattern with `gone`, so it needs the same swap. One edge case remains: the hide direction only flips `v` if the fragment actually has views in that list. It probably always does, but I should keep it in mind.

The stats runnable returns without re-posting when `isPanelStopped`, `Utils.isAllGone` or a hidden card stops it. The comment says only `initUI` posts it again, so the labels freeze after the panel is stopped or the menu is closed. I re-post in `start()` and in the menu branch that fades `cardView_container` back in. In both places I call `removeCallbacks` first, so repeated starts or menu toggles cannot stack parallel chains. `start()`'s doc comment has to change, because it currently says it does not re-post, and so does the comment in `run`.

Tests should pin down several things. Two panels with different cameras each show their own `camera_name`. Clicking `full_screen_playback` on one brings up `seekScrollView` in that panel only. A tap on the picture makes `close_imageView` `INVISIBLE`, and a second tap makes it `VISIBLE` at once, together with the bottom buttons. That should hold both in the activity and in a panel. A panel's stats should keep updating after the menu is reopened.